Read-aloud is broken against the current text view. The sentence reader still expects the text tool's older member names for the text, line lookup, line height, scrolling, page size, handler and paint, so the feature cannot be used. The text tool also has no link to the reader, so nothing highlights the sentence being spoken. The reader should work with the text tool as it is now: read sentence by sentence, highlight the current sentence, keep it on screen when auto-scroll is on, and tell the TTS bar its page and when the end is reached.

Today the reader reaches into the text tool through names the tool no longer uses. It reads `textTool.str` for the text, asks `getLineOfChar` for a line, divides the scroll offset by `faceHeight`, and scrolls with `scrollToCharIdx`. It compares against `renderedBlock` for the page height, posts through `mMainHandler`, and copies flags, alignment and size from `textPaint`. The text tool now calls these `sourceText`, `getLineOfPosition`, `lineHeight`, `moveToPosition`, `linesPerPage`, `mainHandler` and `paint`. So the fix in this class is to move every reference over to those names. The logic stays as it is.

I could add old-name aliases on the text tool instead, and the reader would then compile with no edits. I won't. That leaves two vocabularies for the same state, and the next reader of the code has to work out that `faceHeight` and `lineHeight` are one thing. Renaming at the call sites keeps the tool's surface as it is.

The edge cases in the reader are unchanged, but I want to keep them exact while editing. A piece's last index is inclusive, so speaking takes `substring(first, last + 1)`, and building a piece stores `endIdx - 1`. When `indexOfAny` returns -1 the piece runs to the last character. The separator scan uses a hard-coded bound of 4 for the four characters ".\r\n ", and the trailing-punctuation scan uses 6 for its six characters. Auto-scroll computes the top line as the scroll offset integer-divided by `lineHeight`. It moves only when the piece's line is above that, or beyond `linesPerPage - 1` lines below it, so the new `linesPerPage` must carry the same meaning `renderedBlock` had. The highlight paint still copies the text paint only when no piece is active. The utterance id still comes from the clock, so two pieces in one millisecond share an id. That is not in scope here.

Messages matter beyond this file. The reader posts 105 for position monitoring and 102 for reaching the end. The main activity has to handle them: update the TTS bar's page text, and set the play state when the end comes. It should also handle the audio-interrupt pause and resume messages. The activity also talks to the reader through the old `tts` field and a nested `ttsAudio` for shutdown, and those calls need to go through the text tool's reader reference instead. The play/pause button calls `pauseTts` while reading and `stopTts` while paused. The activity's two methods need their bodies arranged to match that: `pauseTts` stops the audio, and `stopTts` speaks the current piece again when one exists.

The text tool needs to hold the reader so that `drawLineDecorations` can draw the highlighted piece for each line. It also needs a way to restart reading from the view's current position once the engine reports it is ready. Closing the bar should shut the reader down and clear that reference, so later draws see no piece.

For tests, I'd feed a short multi-sentence text and check several things. Each piece's start and inclusive end should land on sentence boundaries, with closing quotes and "!" absorbed into the piece. Leading newlines and spaces should be skipped. The spoken substring should equal the text range. Past the last sentence, `currentPiece` should become null and message 102 should be posted. For auto-scroll, I'd put a piece one line above the top and one line past `linesPerPage - 1`, check that each triggers `moveToPosition`, and check that a piece inside the page does not.